The map's image table that the 20501 packet and the map cache fill is named as if it held tiles, and its loader as if it applied "object images". It actually holds monster definitions, their images and animation frames. The names should say what the data is, so readers of the map and render code stop mistaking these images for base tiles or decorations.

In GameMap the array is called tileImages, its frame table tileFrames, and the loader applyObjectImages. The loader reads an image count, sizes both tables, reads a list of MonsterDef entries, then per-index animation frames and a decompressed image. The same pair of arrays grows when a monster definition's imageIndex is past the end. So the "tile" name matches nothing in the data. In ActionController the creature render passes game.map.tileImages to creature.sprite.draw. The visibility check on decoIndex entries also reads widths and heights from that array by tiles[y][2], and so does the depth-row value stored in tiles[y][3]. The local name tileIndex in the loader has the same problem.

I'll rename the fields to monsterImages and monsterFrames, the loader to applyMonsterImages, and the local to imageIndex. I'll also update the loader's doc comment and the MapCacheEntry comment that lists what the cache holds. Every caller has to move with it: both ActionController sites, the 20501 case in MessageQueue, and the cached path in GameMap. A plain rename keeps the logic as it is, including the bounds check on imageIndex and the carry-over of empty frame data. I'll keep the deco lookups on the same array rather than redirect them, because changing what they index would be a change in behaviour, not a name. I still need to search the project for any other reader of tileImages or applyObjectImages. A test should check that after a 20501 packet or a cache load, creatures and the decoIndex visibility check read the same images as before.